The surface slider handler no longer matches the rest of the studio code. It still calls an old canvas-apply helper and copies the surface using field names the surface model no longer has, so it fails to build. It should update the canvas the same way the other surface and style handlers now do, without changing how slider values are scaled.

Right now `SurfaceStyleUpdater.invoke` switches on `kind`. It calls `applySurfaceToCanvas` with a copy of `surface` that sets `blurRadius`, `opacity`, `strokeWidth`, `elevation` or `radius`. The neighbouring `SurfaceActionLambda` already goes through `StudioPanels.updateCanvasSurface`, and it copies with `blur`, `coat`, `angle` and `border`. The style updaters are also moving onto `StudioPanels`. This file is simply out of step with that, so the fix is the same routing, not a new helper or wrapper.

I keep the scaling as it is. Kinds 0 and 2 still divide by 100. Kinds 1 and 3 and the else branch pass the value unscaled, and an unknown kind still falls through to the else branch. Kind 0 goes to `blur` and kind 2 goes to `border`. Kind 3 now goes to `coat` and the fallback goes to `angle`. The comment still speaks of elevation and corner radius, so it needs a look to see whether it still fits those targets.

A test should pin each kind to the field it sets and to its scaling, for example 250 becoming 2.5 for blur.